The signature composables no longer line up with the code around them. The signature sheet's entry point expects a different document type from the one the editor actually holds. The smooth-path helper takes custom function interfaces, so ordinary Kotlin lambdas cannot be passed to it. The preview draws a divider with an icon where a backdrop is wanted. Callers should be able to use all three directly, with no adapters.

Today the preview block calls `SignatureUi.showDivider` with `IconSet.INSTANCE.icon()`. `createSignatureSheet` takes a `DocumentModel`. `buildSmoothPath` takes `TwoArgFunction` for moveTo and lineTo and a `SixArgFunction` for cubicTo. The callers probably hand over the editor's PDF document and plain Kotlin lambdas, so these parameter types are what breaks the fit. I could wrap the lambdas in adapter objects, or convert the document at each call site. That only adds indirection, though. Changing the declared types to `PdfDocument`, `Function2` and `kotlin.jvm.functions.Function6` lets callers pass what they already have. I write Function6 fully qualified. I still need to check whether Function2 is already imported, because it is written without qualification.

For the preview I switch to `SignatureUi.showBackdrop` and feed it `xv.a.b()`. That accessor's name is unclear, so I need to confirm its return type matches what `showBackdrop` expects. The body of `createSignatureSheet` should not need changes. It uses `composer.changedInstance(document)` for its dirty bits, and that takes the document as a plain object, so the new type fits. The restart group key stays -825081825. In `buildSmoothPath` the logic stays the same, including the early return on an empty list. A test should check that an empty list invokes none of the callbacks. It should also check that two or more points give one moveTo followed by cubicTo calls. Finally, a test should show that `createSignatureSheet` accepts the editor's PDF document.